The shared application instance on `CatApplication` is becoming nullable, and the clip flow in the VOD list no longer compiles against that. It calls `getString` on the instance directly when it explains why a clip was refused: moderators only, subscribers only, or followers only. The other clip, share and save paths hit the same problem. The goal is for those dialogs to build again and to show the same titles, messages and buttons as before, with the streamer name still filled in. Users should see no difference.

Today `VodListClipUtil` builds its refusal dialogs with text from `CatApplication.instance.getString(...)`. The moderator-only case is an alert with an OK button. The subscriber-only case goes through `ClarifyDecorator.showClarifySubDialog`. The follower-only case is a confirm dialog with follow and cancel buttons and a `FollowStreamerClickListener`. Each of these dereferences `instance` as if it could never be null. Once the property's type allows null, every one of those member calls is a compile error, in this file and in the clip observers, share helpers and save toast that use the same pattern.

This code suggests two other fixes. Switching to `owner.context2` for string lookup would fit locally, but the observer and share code has no such owner, so I'd end up with a mix of patterns. A safe call `?.` would hand nullable strings to `DialogHelper` and `ClarifyDecorator`, which probably expect non-null text, and would quietly show blank dialogs. I'm asserting non-null with `!!` at each call instead. By the time a user is clipping a VOD, the application object has existed since process start, so the assertion should not fail. If it ever does, it fails loudly at the call site, not by showing empty UI. Call sites that pass `CatApplication.instance` as an argument, such as the `dp2px` helpers, don't dereference it themselves. They probably accept a nullable context, but that still needs a look.

Tests should pin down that each refusal case still shows the expected title and message, with `streamerName` formatted in for the moderator and follower cases, and the expected button labels.